The currency editor's factory class now lives as a nested type inside CurrencyEditorViewModel. The Dagger-generated creator still refers to a top-level CurrencyEditorViewModelFactory, so it no longer compiles. It needs to build and return the nested factory so that the currency editor screen can get its view model again.

Right now CurrencyEditorViewModelCreator.create pulls a Context from contextProvider and a CurrencyEditorWorkGroup from viewModelProvider. It then constructs a plain CurrencyEditorViewModelFactory from the owner, the currency Uri and those two objects. That unqualified name resolves only if a class of that name is imported or sits in the creator's own package. With the factory nested inside CurrencyEditorViewModel, the name no longer resolves. So I import CurrencyEditorViewModel from the presentation.currency.edit package and qualify both the return type and the constructor call. The constructor arguments and their order stay the same.

I could keep a top-level alias class instead, but that would leave two factory types for the same thing. CurrencyEditorViewModelFactoryImpl overrides create with the same signature, so its return type has to change to match. The assisted-factory interface it implements probably needs the same update, and that still needs a look. A compile of the DI graph, plus opening the editor for an existing currency Uri, should confirm the factory still gets the right owner and Uri.